Checking a correct password fails for encrypted files whose header records a different cipher mode than the one in the configured settings. Correct passwords should be accepted whatever the settings' mode is, because the file itself says how its data was encrypted.

Right now the verifier decrypts the key material with header.mode, but it decrypts header.macText with settings.mode. The comment beside that call even records the split as if it were intended. When the two modes agree, nothing goes wrong. When they differ, the decrypted checksum is garbage, so the comparison that alone decides the result fails even for the right password. The header describes how this particular file was written, so it is the right source for both decryptions. Switching the key material over to settings.mode would break the part that already works. I will pass header.mode to createCipher for the checksum and rewrite the comment to say both use the header's mode.

After that, settings.mode may no longer be read in this method. Whether it is still needed anywhere else in the class, or can be trimmed from the settings, needs a look. Padding with blockLen and header.ivDigest.size stays as it is.

A test should use a file whose header mode differs from the configured settings mode and assert that the correct password verifies. It should also assert that a wrong password is still rejected. The existing case, where the two modes match, should keep passing.